The change-password screen no longer lines up with its layout. The next button and the two password fields now carry different view ids, so the screen's references to them break. The screen should work again with its current layout and behave exactly as before.

The activity reaches its views through the generated binding. It reads `binding.nextButton`, `binding.passwordEdit` and `binding.confirmPasswordEdit`, and those names come from the layout's view ids. The layout now probably names them `btn_next`, `edit1` and `edit2`, so the binding exposes `btnNext`, `edit1` and `edit2` instead. I could rename the ids in the layout back to the old names. But other code may now rely on the new ids, so I point the activity at the names the binding already generates. That keeps the layout as it is.

The logic itself must not change. The click listener still sits on the next button. Both fields are still trimmed, so leading and trailing spaces are never part of the password. An empty password still shows the "请输入密码" toast.

I still need to check the rest of `onClick` and the rest of the file for other uses of the old names. The new layout ids also need a look to confirm which field is the password and which is the confirmation.

A test should confirm the screen builds and opens. It should also check that pressing next with an empty first field shows that toast, and that values padded with spaces are compared after trimming.